The promotion task screen picks a poster type with bare numbers: 1 for activity plans, 3 for live, 2 for everything else, and 4 for the "into group" code poster. The same 4 is checked again when deciding which URL to send and which field to update on return. Readers have to decode these magic numbers from a comment, and they can silently drift from what the poster screen expects. I want these call sites to use the poster screen's own named type values, so the meaning is obvious and stays in step with the receiver. Behaviour should not change.

Right now the click handler in CreatePromotionTaskActivity sets posterType to 2 by default. It switches it to 1 for TASK_TYPE_ACTIVITY_PLAN and 3 for TASK_TYPE_LIVE, then calls setPoster. The into-group layout calls setPoster with a literal 4. Inside setPoster, the test posterType == 4 appears twice. The first picks codePosterImg rather than posterUrl to pass to CreateTaskPosterActivity.start. The second, in the result callback, decides whether poster_url and EXTRA_CUSTOMIZE_POSTER_URL go into the code-poster fields. None of the numbers is named, so the link to CreateTaskPosterActivity is only implied.

I plan to refer to named values held on CreateTaskPosterActivity itself, since that screen owns the meaning of the type. The names are POSTER_TYPE_PUBLICIZE, POSTER_TYPE_ACTIVITY, POSTER_TYPE_LIVE and POSTER_TYPE_PROMOTION_INTO_GROUP_CODE. I could add private constants in this activity, but that would just make a second copy that can drift. The same cleanup is going on elsewhere: ReleaseSeckillModel is moving its releaseType == 1 check onto ReleaseSeckillActivity.RELEASE_TYPE_ADD, and that follows the same idea. I'll leave the existing comment about 1/3/2 as it is.

Before relying on the names, I still need to check that CreateTaskPosterActivity defines them with exactly the values this screen passes today: 2 for publicize, 1 for activity, 3 for live and 4 for the into-group code. If any value differs, the poster screen would get a different type than it does now. All three spots where 4 appears have to move together. If one check kept the literal while another used the name, the URL choice and the result handling could disagree if the value ever changed. A test should check that each task type still maps to the same integer as before, and that the into-group path still reads and writes codePosterImg and customizePosterUrl.